Several image helpers in BitmapUtil give wrong results or hold on to resources. Stitching bitmaps vertically or horizontally puts each piece at the wrong offset when the pieces differ in size. Snapshots of a scrolled view come out shifted the wrong way. Tiling an asset fails when the target area is smaller than one tile. One drawable helper checks the wrong variable for null and can crash. Decoding from a content URI leaves input streams open. These helpers should lay out, capture and tile correctly and release every stream they open.

In the stitching helpers, the first bitmap is drawn at the origin. For each later bitmap, the running offset `i2` is increased by the height, or in the horizontal case the width, of the bitmap about to be drawn rather than the one just drawn. When all pieces are the same size nobody notices. With mixed sizes you get gaps or overlaps, because the second piece lands at the second piece's own height instead of below the first. The fix is to add the size of `arrayList.get(i3 - 1)` before drawing `arrayList.get(i3)`. The loop starts at index 1, so `i3 - 1` is always valid. I considered adding the size after drawing instead, but changing the index keeps the loop shape closest to what is already there.

The view capture translates the canvas by `+getScrollX()` and `+getScrollY()` before calling `view.draw`. A scrolled view already draws its content offset by its scroll position, so the canvas has to move the opposite way to bring the visible area back to the origin. As written, a scrolled view comes out shifted by twice the scroll or shows blank space. Negating both values fixes it, and an unscrolled view is unaffected because zero stays zero.

In the tiling helper, the tile counts come from truncating target size divided by tile size. When the target is smaller than the asset bitmap, the count is 0. The loops then build nothing, and the later step that stretches the mosaic to `i2 x i` has nothing to work with. Clamping each count to at least one with `Math.max(1, …)` means a single tile gets stretched down. That matches the existing idea of truncating and then stretching, so I also update the comment to say the count never drops below one. Rounding up instead would change results for inputs that already work today, so I leave that alone.

The drawable helper casts `drawable` into `bitmapDrawable2` but tests `bitmapDrawable`, a different variable, before calling `bitmapDrawable2.getBitmap()`. If the passed drawable is null, the guard does not stop the dereference. The check should test the variable that is actually used.

For the URI decoders, both branches that build `options3` and `options4` pass `openInputStream(uri)` straight into `decodeStream`, and nothing ever closes that stream. I keep the stream in a local, decode it, close it when it is non-null, and then return the bitmap. Calling `close()` can throw IOException. I still need to check that the enclosing method already declares or handles that, since it previously only had to deal with what `openInputStream` throws. In the App-based decoder, the stream is closed right after decoding. Its catch block is widened from FileNotFoundException to IOException so that a failure in `close()` is handled the same way, still returning the null default.

Tests should stitch two bitmaps of different heights and check that the second starts exactly at the first's height, and the same for widths. They should capture a view scrolled by a known amount and check that the top-left pixel matches the content at the scroll position. Tiling into an area smaller than the asset should return a non-empty, correctly sized result. A null drawable should not throw. Decoding should still return bitmaps, and ideally a test shows that the streams are closed.